ServiceNetDetailFragment points at its fragment layout and its list header layout by raw numeric resource IDs. Those numbers are unreadable, and they silently break whenever the resource table is regenerated. The fragment should refer to these layouts by name, so it keeps inflating the right views across builds.

Today getLayoutId returns a bare integer literal, and the header inflated in initView uses another literal. Nothing ties those numbers to actual layouts. If resources are added or reordered, the aapt-assigned values shift and the fragment inflates the wrong layout, or crashes. The same pattern shows up in sibling fragments such as SuppierDetailFragment and MyTrainingDetailContentFragment, which share the same content layout value. I'm converting all of them together, and this one follows suit with R.layout.fragment_my_training_detail_content and R.layout.header_service_net_detail.

Using R constants rather than looking up names at runtime through getIdentifier keeps compile-time checking and costs nothing extra. The other fragments import com.elneto.esh.R, so I need to check that this file has that import too, or add it. I should also confirm that both layout names resolve to the files whose IDs those literals held. The header has to contain every view that bindViews looks up, and the header ordering before setAdapter stays as it is. A useful check is instrumentation that opens this fragment and asserts that the header views are found and not null.